Across the app, the shared alert and warning dialogs are called with inconsistent parameter names. One screen passes secondBtnText/thirdBtnText/onThirdBtnClick, another negativeButtonText/positiveButtonText, another bottomActionText/topActionText. The cancel-warning callback is onBackClick in one place and completion in another. The apply-cards screen still uses the old names, so it no longer matches the unified dialog API and won't compile. It should use the common naming so every screen calls the dialogs the same way.

In ApplyCardsActivity, the toolbar back handler calls ErrorPool.flow.showCancelWarningDialog with an onBackClick lambda that finishes the activity. This happens when the current destination is review_apply_card_details or transaction_otp. onBackPressed calls ErrorPool.dialog.showError twice. One call fires when continueBtnEnableUiState has a value, the other on the OTP screen. Both pass secondBtnText for "no, stay here", thirdBtnText for the cancel label, onThirdBtnClick to call super.onBackPressed(), and activity = this. The dialog contract is being unified around a "highlighted" button and a "normal" button, named highlightedBtnText, normalBtnTxt, normalBtnListener and highlightedBtnListener, with a context parameter. The other activities are moving to these names too, so this file has to follow.

I'm mapping by role, not by position. "No, stay here" is the highlighted button with no listener, so it just dismisses. Cancel is the normal button, and its listener does the exit. So secondBtnText becomes highlightedBtnText, and thirdBtnText with onThirdBtnClick become normalBtnTxt with normalBtnListener. The cancel-warning callback becomes normalBtnListener, matching RequestChequeActivity. Messages, titles and the decision of when to show each dialog stay as they are. I'm not aliasing the old names in the dialog API, because a single vocabulary is the point. A test, or a manual check, should confirm three things: "stay" only dismisses, cancel still calls super.onBackPressed() or finish(), and the OTP and review screens still show the cancel warning.